On the one-click check screen, starting the searching animation more than once leaves the earlier animation running alongside the new one. Only a single searching animation should be active at a time, so the indicator moves smoothly and no stray animators are left running in the background.

The method builds a circular Path around searchingImageViewX and searchingImageViewY minus SEARCHING_VIEW_OFFSET, wraps it in a PathMeasure, and then assigns a fresh ValueAnimator to searchingAnimValueAnimator running from DEFAULT_COORDINATE_VALUE up to the path length, with a LinearInterpolator and ANIMATION_DURATION. If this runs again while an earlier animator is still going, the field is simply overwritten. The old animator keeps firing its updates, probably against the same view, so two animations fight over it and the orphan can no longer be stopped through the field.

My fix is to cancel the existing animator, when the field is non-null, just before creating the replacement. The null check covers the first call. Calling cancel on an animator that has already finished or was never started does nothing harmful. I am not reusing the old instance, because the circle's centre can differ between calls. Other places that stop the animation, for example on destroy, still need a look. A test should call the start twice and confirm the first animator is no longer running.